The test Javadoc in HBRMigratorTest opens with cryptic internal labels like "C15" and "P20". A reader without the list they point to can't tell what they mean. The comments should describe what each test covers in plain words, so the tests explain themselves to anyone who opens them.

The class comment on HBRMigratorTest starts with "C15 with a planning application". It later says "(P20: its main, which checks that table)". The Javadoc on mainChecksTheTable also opens with "P20:". These tags name items in some checklist that isn't part of the code. The rest of each sentence already says what is exercised: the migrator reads the planning home's export, HSPSYS_HBR2CMGRMIGINFO records what the calc-manager import accepted, and the main runs as the README starts it. So I only need to delete the tags and fix the wording around them, for example "With a planning application …".

I won't replace the tags with longer explanations, because the descriptions already stand on their own. PlanningThinTest has the same kind of "T3 and T4" prefix and gets the same treatment. Other test files probably carry such tags too and still need a look. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.